The printer help dialog's test print has nothing to print for the receipt, kitchen and label usages. Their settings stores offer no test page. The test print should output something real, namely the shop's newest settled sale rendered as that usage prints it. When no sale exists yet, it should yield nothing.

Today UsagePreviewActivity only builds slips for an order handed to an open preview screen, through buildSlips, which by default is the order's slip from PrintTask. The help dialog works through each usage's settings store instead, so I need a static route that needs no activity. I'll add a static helper on UsagePreviewActivity. It takes ReprintActivity.newestSettlement(), returns null when there is no sale, and otherwise wraps PrintTask's buildReceipt in a single-element ArrayList. PrintTask needs a context, so I use RootApplication.getInstance2() rather than an activity.

The receipt and kitchen stores can both delegate to this helper. Labels differ, because the label preview prints one label per product line. For that case I'll pull TemplateTagPreviewActivity's loop into a static labels(order) and give it a small TagSettingsStore. That keeps preview and test page identical.

A test should pin down two things: null when no settlement exists, and exactly one slip matching PrintTask's receipt when one does.